ROFormulareMapper.map falls back to a helper from an opaque `yb.m_2` import when the document list or its form list is null. That fallback is unclear to readers and ties the mapper to an unreadable dependency. Replace it with a plain, obviously empty list so the null behaviour is explicit.

Right now map takes the form list from jsonFormDocuments via getFormulare, guarding against a null container, and when either the container or the list is null it passes the result of m_2.f() to ROFormularMapper.INSTANCE.mapList. The doc comment says the fallback "from m_2" is mapped, but what m_2.f() returns is unclear from its name. I'll use Kotlin's CollectionsKt.emptyList(), which is probably what the helper was meant to provide. It keeps the mapper on the Kotlin stdlib it already interoperates with, and the empty-list contract becomes readable. Collections.emptyList() would work just as well. I'll also update the comment to say the empty list is mapped.

The null checks stay as they are, so both null cases still end in mapList with an empty input. A test should pin that a null FormDocumentList and a FormDocumentList whose getFormulare returns null both yield an empty result, and that a populated list maps through unchanged.